The themed checkbox view fails to compile. Its layout binding no longer has a `checkBox` property, because the checkbox view ID in that layout has been renamed. The view needs to reference the renamed binding field so the project builds again and the themed checkbox keeps working.

KtThemeColorCheckBox reads its checkbox through `binding.checkBox`. It uses that reference to pick a button drawable: index 4 in dark mode, otherwise `AppConfig.defaultCheckBoxIndex`. It also uses it in `setChecked`, where it posts `isChecked` onto the message loop. The layout this view inflates now generates the field as `checkbox`, so every `checkBox` reference here is a compile error. The fix is to point all three uses at `binding.checkbox`. I will not rename the layout ID back, because other layouts are being moved to new ID names too. For example, the document item bindings now expose `checkBox`, `titleText` and similar fields, so this is probably a project-wide ID cleanup, and reverting would work against it.

Nothing about the behaviour changes. `setChecked` still posts, so reading `isChecked` right after the call still returns the old value. The drawable-index guard for arrays shorter than five entries stays as it is. I should search for any other code that reaches into this view's binding by the old name. A test only needs to confirm that the view inflates and that `setChecked` takes effect after the posted runnable runs.